The option trade view model no longer matches the APIs it calls. The tab adapter and the customer-service dialog have been reworked: the adapter now exposes its currency tabs under a clearer accessor, and the dialog takes its URL through a descriptive content setter. The screen needs to build and behave as before.

In OptionTradeViewModel2, selectTab reads the tapped tab from optionTabAdapter.getList() by position. It then compares that tab's currency with the current one and returns early if they match. The customer-service handler passes visitUrl to customerDialog through a method named v before calling show. The adapter is being changed to expose its tab list as getCurrencyList, and the dialog's setter is being renamed to content. The reason for the old name v is unclear. Both call sites therefore have to move to the new names. Nothing else in these methods changes: the same-currency early return, the null guard on customerDialog, and the show call all stay.

Other callers of the adapter's list getter or the dialog's setter elsewhere in the project probably need the same update, so I should search for them. A test should confirm two things. Tapping a tab still picks the item at that index and skips a currency that is already selected. Opening customer service still loads visitUrl into the dialog.